The UI widgets (ButtonItem, LabeledField, TextWidget, ItemList and others) are typed against the unclear wrapper classes com.a.a.e.l and com.a.a.e.o. They call terse methods on them: aM for string width, a for set-font and draw-string, i for rectangle outlines. Anyone reading or extending the widget code has to keep a mental map of what each letter means, and the code cannot be checked against standard MIDP documentation. The widgets should work directly in terms of the standard LCDUI Font and Graphics types and their documented method names, with drawing behaviour unchanged.

Right now ButtonItem takes a com.a.a.e.l as its font and measures the caption with aM. Its paint methods receive a com.a.a.e.o and set the font through g.a. The same pattern runs through LabeledField, TextWidget and ItemList. LabeledField also uses g.a(string, x, y, anchor) for text and g.i for outlines, and ItemList logs a translate value through dm. The usage lines up one-to-one with javax.microedition.lcdui.Font and Graphics: aM is stringWidth, a(font) is setFont, the four-argument a is drawString, i is drawRect, and getHeight, setColor, fillRect and setClip already carry their standard names.

I want to retype everything to the LCDUI classes rather than keep the wrappers and just rename their methods. The widgets only use calls that LCDUI provides directly, so the wrapper layer adds nothing here. The overridden signatures are paintContent, fillBox, drawFocus and drawWithBackground, and probably paint as well. They must change together across ButtonItem, LabeledField, TextWidget, the ColoredPanel and BaseWidget parents, and every caller, or the @Override checks fail. Static font sources such as GameUtil.gq have to be LCDUI Fonts, and the helpers GameUtil.a(g) and GameUtil.b(g) need Graphics parameters. GameCanvas.graphics and its dm call still need a look. The arithmetic must not change: ButtonItem's 10+w+10+4 width, the narrower 2+w+2+4 in createSized, and the textHeight of font height plus 4.

Drawing should be identical afterwards. For tests, I would pin the measured widths. A label 40 wide should give a ButtonItem 64 wide, and createSized should give 48. I would also check that the TextWidget size still comes from stringWidth and getHeight, and that LabeledField still clips the caption to its field rectangle and keeps its anchor of 17.